The decryption tip message dialog and the quick rule configuration dialog have no form logic of their own. Opened from a privacy form, they neither show the current template text nor send back what the user types when OK is pressed. Both dialogs should prefill where relevant, return the entered values to the form that opened them, and close on OK, so users can edit templates and rules in place.

Right now the tests in SimpleFormsTest and PrivacySchemesTest skip the dialogs entirely. They call FormHost.returnDataAndClose on the shown view with a hand-built string or map, so what they check is the opener's callback and nothing about "privacy_decrypt_message" or "privacy_quick_config" themselves. I am adding PrivacyDecryptMessagePlugin, which presets the "template" field from the "value" custom param in afterCreateNewData and, on "btnok", returns that field's value and closes. I am also adding PrivacyQuickConfigPlugin, which on "btnok" returns a map of "matchrules" and "replacement" and closes. Keeping each dialog's behaviour in its own plugin seems cleaner than having the openers pre-build return data.

Once the plugins exist, the tests should exercise them the way a user would: set the fields with FormHost.setValue, then click "btnok". For the decrypt message test, I should also assert that the dialog's model holds the opener's prior template value, which proves the prefill works. For quick config, the cancel-like path now becomes a plain FormHost.close, and matchrules must stay "a", so closing without OK must not overwrite the rule. The OK path should copy "^(.).*$" and "$1**" back into the opener's model. PrivacySchemesTest needs the same switch for its template dialog.